The items viewer screen body does not compile against the view model package. The state class it imports and takes as a parameter is spelled `UiState`, but the view model package exposes it as `UIState`. The screen body needs to refer to that class correctly so the viewer builds again.

`ItemsViewerScreenBody` imports `com.mivirio.iknow.viewmodels.UiState` and declares its `uiState` parameter as `State<UiState>`. `ItemsViewerViewModel` now builds its flow as `MutableStateFlow(UIState(...))` and exposes `StateFlow<UIState>`. The old spelling therefore no longer resolves, and whatever the caller collects from `model.uiState` would not match this parameter type anyway. I could add a typealias `UiState` in the viewmodels package to avoid touching callers. That would leave two names for one type, though, and the pager content builder is already moving to `UIState`, so renaming the import and the parameter type here is the consistent choice.

Nothing else in this function should need to change. Field names used through `uiState.value` still need a look, because the screen setup now writes `tabStates` rather than `tabs`. If any code here reads `tabs`, it has to follow. The real test is compilation: the screen, the body and `ItemsPagerContent` must all agree on the single `UIState` type. A quick UI check that the tabs still render would also be worthwhile.